The scan screen does not line up with the libraries it relies on. Its permission handling, its QR capture setup and its helper imports use short, unclear names and package paths. These do not match the public RxPermissions3 and XQRCode APIs or the app's own `app.util` package, so the screen probably does not build, and it is hard to read or maintain. The screen should use the real library types and methods. It should keep its current behaviour: ask for the camera first, scan at a fixed interval, pause analysis while a ticket is checked, and resume afterwards.

Today `ScanActivity` requests the camera permission with `new RxPermissions(this).p(...).F(...)` and hands each result to `onPermissionResult`, which is typed on a `permission.PermissionResult` class. The body of that handler already reads `permission.granted`, which is exactly the field RxPermissions3's `Permission` exposes. The calls on `CaptureFragment` are one- or two-character names: `Y0`, `Z0`, `W0`, `X0` and `L()`. The camera callback type is `CaptureFragment.b_2`. `JsonUtils`, `ScanAnalyzer` and `AnalyzeCallback` come from bare packages (`util`, `decoding`, `analyze`). Meanwhile `LogUtils` and `ToastUtils` already come from `app.util`. Whatever these names stand for, they are not what the libraries publish, so the file probably does not resolve against the real dependencies.

The fix is to point every reference at the real API. That means `com.tbruyelle.rxpermissions3.Permission`, `com.xuexiang.xqrcode.decoding.ScanAnalyzer`, `com.xuexiang.xqrcode.callback.AnalyzeCallback` and `app.util.JsonUtils`. I have to map each unclear call to its meaning by how it is used. The boolean passed on start, and again before loading the ticket and in the dialog's `onConfirm`, is `setAnalyzeEnabled`. The `1000L` is `setScanInterval`. The fragment receives two callbacks: the analyze callback goes to `setAnalyzeCallback`, and the capture callback goes to `setCameraInitCallBack`, whose type is `CaptureFragment.CameraInitCallBack`. `L()` cast to `ScanAnalyzer` before `resetScan()` is `getHandler()`. For permissions I use `requestEach` rather than `request`. `request` emits one combined Boolean, while `requestEach` emits a `Permission` per requested permission, and the handler needs that object for `granted` and `toString()`. The other option is to keep `request` and rewrite the handler around a Boolean. That would change the handler's shape for no gain.

Behaviour has to stay the same. A denial still goes to the dialog whose buttons both close the screen. Type "0" still shows the loading dialog and disables analysis before `ticketPresenter.loadData`. Confirming the result dialog still re-enables analysis and resets the scanner. The cast of `getHandler()` to `ScanAnalyzer` stays as it is. I should check that the handler really is a `ScanAnalyzer` in this XQRCode version. I also need to know whether it can be null if `onConfirm` fires before the camera is ready, because the `resetScan()` call would throw in that case. I am not changing that here.

The same cleanup is needed elsewhere. `VolunteerSignFragment` moves to `Permission`, `requestEach(...).subscribe`, `AnalyzeCallback` and `CameraInitCallBack`. `MineActivitiesActivity` and `HomeFragment` move to the SmartRefreshLayout listener and finish methods and to RxJava `subscribe`. Anything still importing `util.JsonUtils` or `util.ToastUtil2` needs a look.

Tests should pin down a few things. The project compiles. Granting camera access attaches a `CaptureFragment` with analysis enabled and a 1000 ms interval. Denial shows the closing dialog. A type "0" result disables analysis until the user confirms, and then scanning resumes.